The search tab fragment no longer builds against the reworked shared code. `Config` is now a Kotlin object whose web server address is a property. The radar search event has renamed its name argument. The bond and issuer entities expose their follow flag differently. The key-holder interface and the search view contract have new signatures.

The fragment needs to compile again and behave exactly as it does now. Tapping a result in radar mode must still hand the bond or issuer short name to the radar page. Follow toggles must still update the list row. Dollar-bond results must still open the right detail page.

The fragment has three jobs. It routes result clicks by item type and search mode: deal, radar or default. It keeps each row's follow flag in sync, both from the OptionalSelectDialog callback and from the follow event it subscribes to. It re-runs the search when the host activity's key differs from the tab's own. None of that logic is wrong. The problem is that several things it calls have changed shape, so the calls no longer resolve.

Config is the clearest case. Java callers now go through Config.INSTANCE.getWebServer(), so it is a Kotlin object with a webServer property. From Kotlin the old Config.getWebServer() call should become plain Config.webServer, and the dollar-bond detail URL keeps its "dm-intl/bond-detail/…/0" suffix. ChangeActivity makes the same switch for its share link.

RadarSearchEvent's named parameter is now searchKey, not name. I want to keep it as a named argument rather than pass it positionally. Both call sites supply a different number of leading positionals: the bond branch passes comUniCode as a string plus bondUniCode, and the issuer branch passes only comUniCode. A named argument keeps the short name landing in the right slot in both. The name searchKey also fits what the radar page probably does with the value, which is to show or filter by it. I should check that the radar side reads searchKey and not a leftover field.

The follow flag now has to be set through isFollowed on both entity.bond and entity.issuer. That is what Kotlin exposes for a boolean with an isFollowed getter, or for a Kotlin property of that name. There are four writes: two in the dialog callbacks, and two in the event handler that guards on curOpen being null and branches on itemType 2 for the issuer and 1 for the bond. All four need the same treatment. The adapter probably reads the same flag to draw the follow icon, so I should confirm it compiles against the new name too.

IKey probably now declares a getKey() function rather than a property, since Kotlin only lets me write .key for a Java-style getter or a Kotlin property. Both the resume path and the refresh path cast the activity and read the key, so both switch to getKey(). The cast still throws if the host does not implement IKey, exactly as the existing comment warns. I am not changing that here.

SearchContract.View's showSearchResult now takes a read-only List<SearchEntity>. The override has to match, so the fragment must not rely on mutating the incoming list. I need to confirm that adapter.setList accepts a List, and that the presenter does not expect its list back to be changed.

For checks, the main one is that the module compiles. Beyond that, a test should pin four behaviours:
- A radar-mode tap on a bond posts a RadarSearchEvent whose searchKey equals bondShortName, and a tap on an issuer posts one whose searchKey equals comShortName.
- A follow callback or event flips isFollowed on the right entity and refreshes that row.
- The dollar-bond click opens a URL built from Config.webServer.
- A changed host key triggers exactly one new search, and an unchanged key triggers none.